The cache list screens filter and count their items in two places: once while the user types in the search box, and again when the repository finishes loading fresh data. The two copies have to agree on matching, case handling and the count label, and nothing ensures they do. Refreshed data should be filtered and counted exactly as typing would, so the two paths can never disagree when one is later edited.

In `CacheListFragment`, the view setup launches a collector on `PrireDexDataRepository.loadingState` inside `repeatOnLifecycle(STARTED)`. When a load finishes without error, it reloads `allItems` with `loadItems()`, reads the current query from `searchView`, filters with a case-insensitive `contains`, updates the adapter, and sets `tvCount` to `countLabel` or the "filtered de total" text. The `OnQueryTextListener` given to `setOnQueryTextListener` does the same job in `onQueryTextChange`, ending with the same ternary for the count. That is one behaviour written twice.

The lightest fix is to let the refresh path call the listener's own `onQueryTextChange` with the current query text after reassigning `allItems`, so the filter and count rules exist only in the listener. To do that, I build the listener as a local value before the collector is launched. The collector can then refer to it, and `setOnQueryTextListener` receives that same object afterwards. Adding a separate filter helper would also remove the copy, but it would add a name the listener already covers. `onQueryTextSubmit` still returns false, and the lifecycle scoping stays as it is, so nothing touches the views after they are gone.

Registration now happens after the launch. That is harmless, because the collector's block only starts running once the view reaches STARTED. A test should load data with a query already in the box and check that the list is filtered and the count reads "n de m". With a blank query, the count should come from `countLabel` over all items.